The score panel is out of step with the rest of the game. It still reads and writes the combo, streak and stage through an older controller path instead of the game's board. A larger gain extends the time when it should give a short vibration as feedback. When points go to the running score tracker, nothing marks the tracker as changed, so whatever shows that score may not update. The panel should keep the same point values, fonts and timing. It should work against the current game objects, vibrate on bigger gains, and mark the tracker for refresh.

Right now the panel works out base points from the level, with step = level − 5. The value is 10·2^step below 11, rises in a straight line up to step 27, and is capped at 100000. The per-value award follows the same pattern with its own bounds. It adds both, multiplied by ticks, to the combo held in game.controller.gameState. If the new combo is strictly greater than the streak, it records that streak and the level number as the stage. It then picks a font by the size of the gain. From 100 to 999 it calls game.controller.addTime(200), and from 1000 up it calls addTime(600). Last, it adds the gain to scoreTracker.total.

The trouble is that the panel still goes through the old controller and gameState route, while the combo, streak and stage now belong to the board reached as game.game.board. The power helper sits on Board, so I use Board.pow and keep the formulas exactly as they are. The tracker's accumulator is now score, and the tracker probably redraws only when its changed flag is set, so I set that flag each time I add to it. I also turn the time bonus into game.game.vibrate with the same 200 and 600 durations, and I update the comment so it no longer talks about added time. I could keep a forwarding controller or an alias field, but that would leave two routes to the same state, so I point straight at the board.

The thresholds stay the same: below 100 there is no vibration, and the streak updates only on a strict increase. The two early exits in the value chain, value == 0 and value >= 58, are not touched. I still need to look at other callers of addTime, MathUtil.pow and controller.gameState, and at any other code that reads scoreTracker.total.

A test should check that the point values match the current formulas at the edges, such as step 10 and 11 and the caps. It should check vibrate(200) for gains of 100–999, vibrate(600) for 1000 and up, and no vibration below 100. It should confirm the streak and stage update only when exceeded, and that the tracker's score grows by the gain with changed set to true.